`loadTransactionContent` in `ContentFilterPresenter` rewrites the caller's `filterData` map. It turns the "learning_type", "content-type" and "type" selections into strings and then puts them back, yet none of those strings is ever sent. This has two side effects. A value of an unexpected type throws before any request is made. A non-list "is_coniclex" value comes back as its string form, so its type changes.

The wanted behaviour is that the method only reads `filterData`. The request it sends should stay the same, and the caller's selections should stay exactly as they were.

Today `loadTransactionContent` converts several keys in `filterData` in place. It joins "learning_type" into a comma-separated string. It replaces "content-type" and "type" with whatever `LabelUtils().convertContentTypes` produces. It also copies "is_coniclex" into `filterContent` when that value is a one-element list or a non-list. Each original list is saved in a local variable, and `restoreSelections()` writes them back just before `callTransactionContentTypeDetail`. The only map passed to that call is `filterContent`, so the converted strings are created and thrown away without ever reaching the request.

Because the conversions are useless, all of their risk comes for free. The casts to `ArrayList<String>` and `ArrayList<BaseContentType>` are unchecked. If a caller stores a different type under one of those keys, the method throws a `ClassCastException` before any request goes out, for a conversion nobody uses. The restore step is also not a true restore for "is_coniclex". When that value is not an `ArrayList`, it gets overwritten with `coniclexSelectedList`, which is its `toString()`. A caller that stored something other than a string finds a string there afterwards. The existing doc comment promises that the caller's map keeps its selections, but that promise only holds for the list keys.

One option is to copy `filterData` into a local map and convert the copy. That would leave the caller alone, but it keeps the casts and the conversion work while the result still goes nowhere. Another option is to actually send the converted values. That would change what the server receives, which is not what this task is about. I want the request to stay exactly as it is today. The right fix is to drop the conversion-and-restore machinery entirely and only read `filterData` for "is_coniclex".

The "is_coniclex" logic stays as it is. A list value is forwarded through `joinToString()` only when it has exactly one element, and with zero or several elements the key is left out of `filterContent`. A non-list value is forwarded as its `toString()`. A missing key adds nothing. The only difference is that neither branch records the string for a later write-back, so the non-list branch collapses to a single assignment. With the learning and content-type handling gone, the `LabelUtils` import becomes unused and goes away. `BaseContentType` may still be used elsewhere in the file, so I'll check before touching its import. I also need to update the KDoc so it describes a read-only `filterData`. Callers probably never depended on "is_coniclex" turning into a string after the call, but I'll look at the call sites to make sure.

There is one behaviour change to accept. A `filterData` holding an unexpected type under "learning_type", "content-type" or "type" used to throw, and now it goes through to the request. That is the intent, since those keys never affected the call.

A test should call `loadTransactionContent` with a mocked `DataManager` and check that `filterData` is unchanged afterwards. Every key should hold the same instance with the same type, including a non-list "is_coniclex" such as a Boolean. It should also check that `callTransactionContentTypeDetail` receives `filterContent` with "is_coniclex" set for a one-element list or a non-list value, and absent for empty or multi-element lists. Finally, it should show that non-list values under "learning_type" or "content-type" no longer cause an exception.